When a user changes the quantity of goods in the order screen, the shared goods note list only recognises the goods in its first entry. Changing any other goods that already has a note adds a duplicate note instead of updating the existing one. The list then holds stale, repeated entries. Each goods should have exactly one note whose count matches the current quantity.

In the adapter's count-change handling, an empty `HightLifeOrderActivity.goods_note_list` gets a fresh `GoodsNotesEntity` for the goods at `position`. A non-empty list is checked only at index 0. If that id equals `list.get(position).getId()`, its `goods_num` is updated. Any other id, including one already sitting further down the list, causes a new entity to be appended. Once a second goods is added, editing it again makes a duplicate every time. The list grows with conflicting counts for the same goods.

The fix is to scan every note, update the first one whose `getGoods_id()` matches and return. Only when nothing matches do I append a new entity with the goods id and current num. I keep the existing early returns, so `notifyDataSetChanged()` still runs only on the empty-list path, and I update the comment above the branch to describe the full scan. The `equals` comparison relies on `getGoods_id()` being non-null, as it already does today. A test should add notes for two or three goods, change the quantity of a non-first one, and check that the list size stays the same and that entry's count is updated. A goods that is new to the list should still be appended once.